The `Tools` helper now lives in `com.quavitia.util` instead of `com.quavitia.core.util`. The train detail screen still uses the old fully qualified path when it works out the padding for the stop line and points row, so it no longer builds against the new layout. Point it at the new location, with the padding it produces left exactly as it is.

The detail activity does not import `Tools`. It names it in full at every use, as `com.quavitia.core.util.Tools.dp2px`. The calls sit in the block that pads the `bg` and `ps` views by `getFromstop()` and `getTostop()`. Both `ap` and each `p` are `dp2px(this, 35.0F)`. So `p - ap` is 0 and `p + ap` is 70dp. With the helper's package now moved, these references no longer resolve. The fix is only the package prefix, `com.quavitia.util.Tools`. Every argument and every branch stays the same, so the 1/3, 1/2, 2/3 and 2/2 padding keeps its meaning. The existing comment about 35dp and 70dp still holds.

I could add an import and shorten the calls. Other classes already import `com.quavitia.util` (`Sp`). But the list activity also uses the fully qualified form, and I would rather match that than change style in a move. I should check the rest of this file for any other `core.util` reference, such as an import or other `dp2px` calls outside this block. I should also search the project for leftover uses, including any named in full. A test should confirm that the project compiles. It should also check that for each from/to combination the padding values are unchanged.